Composable lambdas across the codebase wrap composer lookups in redundant parentheses, for example `(d_2.of(composer)).P()`. This makes the skip-checks and recomposition guards harder to read and review. I want these call sites written in the plain form `d_2.of(composer).P()`. Behaviour, branching and flags must stay exactly the same. This is a readability cleanup only.

In GridContentLambda the invoke body fills bit group 6 of the flags using `f(gridContentScope)`. It then checks `& 19` against 18 together with `A()`, and either draws the image or calls `P()`. Every composer call is written as `(androidx.compose.runtime.d_2.of(composer)).x(...)`. The parentheses do nothing. A method call result can be invoked directly, so removing them cannot change evaluation order, precedence or which object receives the call. The same applies inside the ternary `(... .f(gridContentScope) ? 4 : 2)`, because the outer parentheses around the whole ternary stay.

I am applying the same mechanical cleanup wherever this pattern occurs, for instance in ComposableContentLambda, ScreenContentLambda, RetryItemContent and PlaceholderContent. Doing it file by file keeps the style consistent. I will not touch the masks, constants or comments. A dedicated test adds little. Recompiling and running the existing UI tests should confirm that the skip path with `P()` and the draw path behave as they did.